The response API is misleading. The `isComplete()` method on request results actually reports a server-side error reply. `getSecondaryError()` actually returns that server error. Callers read "complete" as success, which is easy to misuse. Both names should say plainly that they mean a server error.

In `TpsResponse`, `isComplete()` returns true when the document is not an ident receipt and its name isn't "reply". That is the server-error case. `isFailure()` already treats it as a failure alongside internal and stream errors. `getSecondaryError()` builds an `NBException` from the reply error code only when `isComplete()` holds, and otherwise throws "not a server error". `BaseRequest` uses the pair to call `onServerError`. So the names contradict the behaviour, and nothing about the logic is wrong. I'll rename the pair to `isServerError()` and `getServerError()` and leave the bodies alone. That fits the existing `isInternalError`/`isStreamError` naming better than adding a wrapper or keeping deprecated aliases.

The abstract declarations in `RequestResult2` must change together with `TpsResponse` and the `BaseRequest` dispatch, and any other subclasses or callers probably need updating too. A test should check three things: `isServerError()` is true for a non-"reply", non-receipt document; `isFailure()` follows it; and `getServerError()` throws `IllegalStateException` when there is no server error.